The four ring keybinds (portal on R, ice on V, XP on X, time on Y) currently use bare numeric key codes. Anyone reading or editing the registration has to look those numbers up, and a typo in a code would silently bind the wrong key. The default keys should read as their actual keys in the source, so the bindings are self-explanatory and easy to check against the comments. The keys players get by default must stay the same.

Right now onInitializeClient builds each class_304 with the input type class_3675.class_307.field_1668 and a raw integer: 82 for the portal key, 86 for ice, 88 for XP, 89 for time. The comments above each call say R, V, X and Y. Those integers match the ASCII codes of the letters, which is also what GLFW uses for letter keys, so the behaviour is correct. It is just opaque: nothing in the code links 89 to Y except the comment. I'll swap each number for the named GLFW constant: GLFW_KEY_R, GLFW_KEY_V, GLFW_KEY_X and GLFW_KEY_Y. That needs an import of org.lwjgl.glfw.GLFW, which should already be on the client classpath. I'm not pulling these into my own constants or a helper, because the GLFW names already say exactly what I want and keep the call sites readable in place.

Nothing else should need to change. The translation keys, the category "category.anel.keys" and the input type stay the same. Since the constant values equal the old numbers, players' saved bindings and the defaults they see are unaffected. A test only needs to confirm that each of the four bindings still defaults to R, V, X and Y respectively. A check in game, or an assertion on the bound key's code, would catch a mix-up between similar letters such as X and Y.